When the filter check finds no distance in the filter settings (null or 0) and none stored (0), it resets the distance to the default and moves on, but nothing remembers that this first-time setup happened. The app should keep a lasting record that the distance has been initialized, so later logic can tell a fresh setup from a choice the user made. The doc comment for the notifications-muted check also sits above the wrong method and should go back to it.

Today `FilterUtils` checks whether the filter setting's distance is null or 0 and the stored distance is also 0. If so, it calls `resetDistance()` and returns true. Nothing is persisted to say that this default was applied. So any later code that wants to know whether the distance was ever initialized has nothing to read. `AppPreferences` already stores the distance itself as an int under `filterDistanceKey`. I add a boolean preference under its own key, `AlmeRio_DISTANCE_INITIALIZED`, with a setter that follows the same open-edit-put-commit shape as `setDistance`. I keep it as a separate boolean and do not encode it in the distance value, because a stored 0 already means "unset" in that check. Overloading the number would blur the two meanings.

In `FilterUtils` I set the flag to true right after `resetDistance()`, inside the same branch, so it only records the default actually being applied. The setter takes a `Boolean`. Passing null would probably throw on unboxing, as the distance setter's comment warns for its own argument, so callers should pass a real value. A getter and its readers still need a look before anything relies on the flag. While in the file, I move the misplaced "In-app notifications are switched off" comment back above `isNotificationsMuted`. A test should check that the flag becomes true when both distances are empty, and stays unset when a non-zero distance exists.